Updating a test script through the OSLC lifecycle manager fails when the request carries no property list at all. The update path assumes a property list is always present and crashes on a null one, both in the read-only check and in the per-attribute and link checks. A missing list should behave like an empty one, meaning every writable attribute and link may be updated. Separately, looking up the current versioned test script by item ID builds its handle with the wrong item type, which is inconsistent with how the script is fetched elsewhere. Both problems should be fixed.

Right now the update flow calls methods on propertyList directly in several places. The read-only loop calls propertyList.hasProperty(readOnly[i]). The diff loop checks title, description and contributor with propertyList.isEmpty() || propertyList.hasProperty(...). The link reconciliation blocks for validatesRequirement and relatedChangeRequest do the same. If a caller passes no property list, the first of these throws a NullPointerException before anything useful happens, so a plain update with no selective-property request fails.

The existing comments already define the meaning: an empty list means every writable attribute may change. A null list is the same case, the caller has named no restriction. So I want null to act like empty in every place. Conditions that ask "is this property allowed" get a leading propertyList == null ||. The read-only check is the reverse: it rejects a request that names a read-only property, and with no list nothing is named, so it becomes propertyList != null && propertyList.hasProperty(...). That keeps behaviour unchanged for non-null lists. Body statements that touch read-only attributes are still screened by checkProperty inside the diff loop, as the comment says.

Another option is to turn null into an empty list once at the top of the method. That would be tidier, but I don't know what type propertyList is or whether an empty instance is easy to build here. Guarding each use keeps the change local and clear. I'll check all the uses in this method so none is missed. The six I know of are the read-only loop, the three attribute branches and the two link blocks.

The second problem is in the lookup that takes a state ID. It builds the handle from IVersionedExecutionScript.ITEM_TYPE and then casts it to IExecutionScriptHandle. The comment next to it already notes that getTestScript uses IExecutionScript.ITEM_TYPE instead. findVersionedTestScriptCurrentState takes a script handle, so the handle should be of the script item type. I'll switch to IExecutionScript.ITEM_TYPE and keep the same item ID and state ID, and reword the comment to say it now matches getTestScript. Whether the old cast could fail at runtime depends on the repository handle classes. Either way it was a mismatch, and the service most likely resolves by item type. The not-found handling after the call stays the same.

Edge cases: a null list with a body that sets title, description or contributor should now apply all three. A null list should also reconcile both link types. A non-empty list that names, for example, only dcterms:title must still ignore other changed statements. A list naming a read-only property must still throw OslcLifecycleOperationException with the LifecycleManagerInvalidProperty message.

Tests should cover an update with a null property list that changes attributes and links, checking that all of them are applied and no exception is raised. They should also cover a restricted list to confirm the filtering still holds. For the lookup fix, a test should resolve a script by item ID and state ID and confirm the current versioned script comes back rather than an ItemNotFoundException or a ClassCastException.